The background service task that posts a request and reports the outcome is hard to read and maintain. It sends its result broadcasts through a type and method with unclear one-letter names instead of the usual local broadcast API. It also goes through the older general HTTP post and message helpers, while the other service tasks are moving to the JSON-oriented post and the info-dialog style of error. I want this task brought in line, with clear names and the same request and error behaviour as its siblings. The broadcast actions and extras it sends must stay exactly as they are.

Today GenericServiceTask posts params[0] through HttpPostClient.post. In onPostExecute, a non-empty result that is not the literal "Error" gets parsed. If resultStatus is "1", the task broadcasts the action with service_status_code "service_positive_result", service_result and resultant_string. If resultStatus is "Error", it broadcasts with the "Error" code and a message extra. An "Error" reply or an empty reply shows TransactionConstants.UNABLE_TO_PROCESS_MESSAGE through AppUtils.showMessage. The broadcaster is typed as b.n.a.a and obtained via b.n.a.a.a(context), with sends through .a(intent). Those names are unclear and say nothing about intent.

I will type the broadcaster as androidx LocalBroadcastManager, obtain it with getInstance(context), and send with sendBroadcast. The other tasks (SchemeAvlDetailsTask, ScheduleTransactionTask, NfoListTask) get the same treatment, so I follow that pattern rather than wrapping the odd calls in a local helper. That keeps every task readable in one style. In the same pass I switch the request to HttpPostClient.postForJson and the two error displays to AppUtils.showInfoDialog, matching the siblings. I should still check that postForJson returns the same shapes the parser expects, probably including the literal "Error" on failure and empty on no body. I should also check that showInfoDialog accepts an AsyncTask's context the way showMessage did.

The action, the extra keys and the status branches stay untouched, so receivers keep working. The project needs the androidx localbroadcastmanager dependency available, which is worth confirming in the build setup. A test should pin three things. A "1" status yields one broadcast with the positive code and resultant_string. An "Error" status yields the "Error" code with message. Both an empty reply and a literal "Error" reply show the fixed message and send nothing.